The form-filling screen for templates loses or duplicates drafts. When the screen is opened for an existing draft, it does not pick up which draft it belongs to. Dismissing the autofill prompt by tapping outside or pressing back leaves no form loaded. Overlapping autosaves can create duplicate draft records. The screen should resume the right draft, always load a form, and keep one draft per session.

When the extras bundle is read, only formId and formName are taken, so currentDraftId keeps whatever default the activity gives it even when the caller passes a draft id. saveDraft probably branches on that id to decide between insert and update, so a resumed draft would likely be inserted again as a new row. I read CURRENT_DRAFT_ID only when the bundle contains the key, because getLong returns 0 for a missing key and I don't want that to look like a real id. The saveDraft body also runs inside a Completable with no guard. If two saves overlap, both can see no id yet and both insert. Wrapping the body in synchronized(this) makes the check-then-insert-or-update step atomic against other saves on the same activity. I'm not adding a separate lock object or serializing at the scheduler level.

The autofill dialog calls loadForm only on its negative button. Cancelling it leaves the screen empty, so an OnCancelListener should call loadForm too. A test should check that a passed draft id leads to an update rather than an insert, that cancelling the dialog loads the form, and that two concurrent saves produce a single draft.